BooleanCallbackAdapter refers to unreadable types (h6.b_2.a_2, g6.d_2) and an unclear method r(), so nobody can tell what execute() runs or what it needs. It should use the real datatransport synchronization and persistence types, so its contract is readable and checked by the compiler.

Right now BooleanCallbackAdapter implements h6.b_2.a_2 next to PermissionHelper.PermissionCallback. Its execute() casts target to g6.d_2 and calls r(). From the names alone I can't say what those are. The execute() signature and its role suggest the interface is probably SynchronizationGuard.CriticalSection and the call is probably EventStore.cleanUp(), though I still need to confirm that r() really corresponds to cleanUp(). I'll switch to those datatransport types and use CriticalSection<Object>, because execute() already returns Object. I'll also update the class comment so it names EventStore and Function1.

I'm not merging the two roles into separate classes. Callers construct this single adapter, and splitting it would mean touching those call sites. The cast-failure caveat for the method not matching the target stays as it is. A test should check that execute() on an adapter wrapping an EventStore calls cleanUp() and returns its result. It should also check that onResult still works with a Function1 target.